The unconditional call-barring toggle is tied to the wrong setting key. It passes SettingKey2.CALL_BARRING_UNCONDITIONAL, which does not say that the barring is of incoming calls. It also casts the backend instance to a concrete implementation class before it can read or write the barring state. The toggle should use the key that names incoming unconditional barring and talk to the settings backend through its interface. Then it cannot break when the backend implementation changes, and it matches the other settings screens that are to use descriptive keys.

Today the option's constructor hands SettingKey2.CALL_BARRING_UNCONDITIONAL to the ToggleAction base. onAttached and onStateChanged each fetch InstanceHolder.getInstance() as a SettingsBackend. They then cast it to SettingsBackendImpl before calling getSettingWithParam or setSettingWithParam with Settings.SUPPSERVICESSETTINGS_CALL_BARRING_TYPE_UNCONDITIONAL. The cast ties this class to one implementation. The key name hides what it controls. Other settings items are to move to camelCase keys that name the feature, such as usageReport, showLastActive and sendTypingNotification, and some of them are to drop casts on the instance.

I plan to switch the key to SettingKey2.callBarringIncomingUnconditional and hold the instance as AsyncSettingsManager, calling the parameterised get and set methods on it directly. I assume InstanceHolder.getInstance() now returns that type, or one assignable to it, and that both methods are declared on it. I still need to confirm that. Everything else stays as it is: the same async key, the same Boolean.TRUE parameter, and Boolean.valueOf(checked) for writes. The write path still calls super.onStateChanged before the backend write, so the row flips locally first and CallBarringUpdateCallback refreshes it through the adapter.

The old key constant probably needs removing, and any other users of it need updating, so nothing reads the wrong key. A test should check three things: that attaching issues a get for the unconditional barring key with TRUE as the parameter, that toggling issues a set carrying the checked state, and that the option reports callBarringIncomingUnconditional as its key.